The Robolectric tests for the tacho and map screens repeat the same small steps everywhere. Each dialog answer is done by clicking the button and then idling the main looper. Three tests also feed the same first-fix event followed by two fixes 0.111 km apart at 10 m/s. The copies clutter the tests, hide what each test is really checking, and invite drift: one forgotten idle call or one mistyped coordinate makes a test fail for the wrong reason. I want these steps written once and named after what they mean, with no change to what any test asserts.

Today, every place that answers an AlertDialog in TachoTest does it in two statements: getButton(which).performClick() and then idle(). MyMapTest does the same when it declines the GPS dialog. The back-key confirmation test does it twice, once with a dialog it holds in a variable and once straight off ShadowAlertDialog.getLatestAlertDialog(). The idle call matters because the button listeners post work to the looper. Without it, isShowing() and isFinishing() would be checked before the effect lands. Keeping that pair together by hand in each test is exactly the kind of thing that breaks quietly.

The shared helpers already live in the Screens class, which holds next(), firstFix(), fix() and the other screen drivers used by both test classes. So the dialog tap belongs there too, as a static press(AlertDialog, int which) that clicks and idles. Screens needs an import of android.app.AlertDialog for that. Putting it in Screens rather than in each test class lets MyMapTest use it as well. The existing calls to idle() in that file suggest it is already statically reachable. Each call site then becomes one line that reads like the user action.

The driving sequence is different. firstFix(tacho), then fix at 52.5/13.4 and at 52.501/13.4, both at 10f, appears in three tests in TachoTest: the display test, distanceIsKeptAcrossScreensAndConvertedOnceOnAUnitChange, and resetStartsDistanceAndTimeAgain. It is a fixture specific to these tacho tests, and its meaning is tied to the " 0.111 km" they assert. So I keep it as a private static driveTheSampleSegment(Tacho) inside TachoTest, with a comment giving the distance and speed. That way a reader knows where 0.111 km comes from. I considered moving it into Screens, but MyMapTest does not use this segment, and a general-purpose name there would hide the link to the asserted numbers.

I'm deliberately not parameterising the helper with coordinates or speed. The whole point is one fixed, named segment. Tests that need other movement keep calling fix() directly. I also leave the assertions untouched: the display test still checks " 0.000 km" before and " 0.111 km" after, along with the digit images. The order stays first-fix first, then the two fixes, exactly as before. Reordering would change what the speed and distance logic sees.

Edge cases are minor. For the inline getLatestAlertDialog() call, press receives the same dialog instance it did before, so behaviour is unchanged. press still idles after every click. That holds even for the positive GPS button that starts the settings activity, which the test then reads via getNextStartedActivityForResult. The exit path with BUTTON_NEGATIVE in both test classes still leads to both activities finishing. Only the wrapping changes there.

No production code changes, so the check is simply that the existing suite stays green with identical assertions. What the tests keep pinning down is this: dialog buttons take effect after the looper runs, the sample segment yields 0.111 km in the display, across screens and unit changes, and before reset, declining exit leaves both Tacho and MyMap running, and confirming exit finishes both.